The list and set descriptor caches in Serializers depend on a class from com.google.android.gms.internal.measurement, E1_2, on the ClassValue path, and on CacheHolder otherwise. A Google internal package has no place in our serialization setup. We want the project to own the parametrized-serializer cache for both paths, with the same per-class, per-type-argument behaviour.

Right now the static initializer of Serializers picks a cache for listDescriptor and setDescriptor based on hasClassValue. On the ClassValue path it builds an E1_2 from an internal Google measurement package. Otherwise it builds a CacheHolder. Both wrap a SwitchLambda2 factory (26 for lists, 27 for sets). Depending on an internal class from another library is fragile, and the name E1_2 says nothing about its role. I am adding two TypeArgsFactory implementations in app.serialization. ClassValueTypeArgsCache keeps a ClassValue holding a ConcurrentHashMap per class. MapTypeArgsCache uses a ConcurrentHashMap keyed by Class for runtimes without ClassValue. Both memoize runCatching of the factory as a Result, keyed by a copy of the type-argument list. Because the key is a copy, later changes to the caller's ArrayList cannot corrupt entries. Giving both paths the same semantics is better than keeping CacheHolder, whose behaviour would still need a look.

The serializer fields and their factories stay as they are. What changes is the imports and the two constructor calls. Some edge cases need care. A factory that throws must have its failure cached as a Result, not rethrown, and not recomputed on the next call. Different type-argument lists must map to distinct entries. Tests should cover both classes and check these points: a repeated call returns the identical cached Result, the factory runs once per key, failures come back as a failed Result, and mutating the list passed in after a call does not affect lookups.